When a video link has anything after the video key, such as extra path segments, a query string or a fragment, the key pulled from it is wrong. The API request then fails. The key should be just the identifier after "v/", "f/", "v=" or "f=", and the rest of the URL should be ignored.

Right now `fetchFromUrl` matches `(v|f)(\/|=)(.+)(\/|&)?` against the URL and takes group 3. Because `.+` is greedy and the trailing group is optional, group 3 runs to the end of the string. The `replaceAll("&|/", "")` call then removes the separators but leaves their contents in place. A URL like ".../v/abc123/embed?x=1" therefore gives "abc123embed?x=1" instead of "abc123", and that bad key is appended to the API source URL.

The fix is to narrow group 3 so it cannot cross `/`, `&`, `?` or `#`. That way it stops at the first boundary. I could make the quantifier lazy instead, but with an optional trailing group a lazy match takes a single character, so a negated class is the clean fix. The `replaceAll` becomes redundant but is harmless, so I leave it.

One edge case stays open: `find()` takes the first "v/" or "f/" anywhere, including inside a host or path word like "dev/". That still needs a look.

Tests should cover a plain key, a key followed by "/…", by "&…", by "?…" and by "#…".